The add-to-favourite screen's content stream is declared in the abstract view model as a nullable navigation event. But it really carries the favourite-list switches, an error with retry, or a loading placeholder. That mismatch makes the contract misleading and mistyped for callers and implementations. The stream should be typed as what the screen actually shows.

Today AddToFavoriteViewModel declares navigationEvents as StateFlow<NavigationEvent?>, documented as "nullable, so the stream can hold no pending navigation". The implementation, though, builds Content from the lists, Error from the factory's error view model, and Loading, and starts in Loading. A navigation-event type with a null default does not describe that. I want a sealed content state with three cases: Content holding the switches, Error holding an AlertViewModel, and Loading. The abstract property then exposes exactly that, non-null, because Loading already covers "nothing yet". I drop the NavigationEvent import and reword the doc.

The implementation has to switch its Result mapping and initial value to the new cases. Consumers of the stream probably need a look, to match on the three cases instead of a null check. A test should pin down a few things. The initial value is Loading. A successful load yields Content with one switch per list, so two lists give two switches. A failed load yields Error.